When the combined feed has no posts, the screen shows only an empty area below the toolbar. The "no posts" message in the layout never appears. Users should see it when the feed is empty and not when posts are listed, so an empty feed is clearly empty rather than looking broken or still loading.

The binding base takes a MaterialTextView in its constructor but stores only the toolbar, the recycler view and the swipe refresh layout. Its doc comment says the text view is accepted but not stored, so the fragment has no handle on it. CombinedFeedFragment sets visibility only on rvCombineFeedList, and it does so in two places: the submitList callback and the loading-end observer. An empty list therefore hides the recycler and shows nothing in its place. I'll expose the text view as a public final field, tvLiveFeedNoPosts, and update the doc comment so it mentions only the app bar.

In both places, the text's visibility will be the exact inverse of the recycler's, using the same adapter.currentList.isNullOrEmpty() check, so the two never show together. It has to go in both places, or a load that ends empty while submitList gives no new list would leave the message hidden. HomeJobsTest should check that a populated feed does not show "No posts to show". A case with an empty feed that does show the message would also be worth adding.